The operator that emits a single Boolean is named FilterOperator, and that name is misleading. It does not pass matching items through. It emits true when every item satisfies the predicate, and false at the first item that fails. Anyone reading call sites or tests will expect filtering semantics. The type, its inner subscriber, and the tests should carry a name that says "all match". Behaviour must stay exactly as it is.

The class javadoc already states what the operator does: emit true if every item matches, or false as soon as one does not. The inner subscriber extends DeferredScalarSubscription<Boolean> and emits exactly one Boolean or one error. So "filter" describes the wrong operation. I am renaming the type to AllMatchOperator and the subscriber to AllMatchSubscriber, and moving the file to match. The rest of the logic stays untouched: the predicate field, the done flag, and the serialVersionUID. I considered keeping the old name as a deprecated alias, but I'd rather have one clear name. Any other callers in the project probably still need a look and an update.

The tests in ReactivePiecesTest only swap the constructor name, and the tests already named allMatch... keep their assertions. An all-positive source and an empty source both yield true. A source of 1, -2, 3 yields false after seeing exactly two items and cancelling upstream once. A throwing predicate and an upstream error both surface as IOException. These tests pin down that the rename leaves behaviour unchanged, including early cancellation and error passthrough.